The stories test class passes on its own but unsettles RoomScreenTest when run before it, so it sits outside the suite under a name Surefire ignores. Teardown should keep work posted by destroyed screens from leaking into the next test, so the class can join the regular suite.

Today AppHost's teardown pauses, stops and destroys every activity controller, then calls stopKoin and forgetLocalBeans. Background threads of the destroyed screens can still post to the main looper after that, for example a room's exit arriving after its destroy. Under Robolectric those posts are not run until the next test idles the looper. By then Koin has been restarted for the next test, so the stale work runs there and disturbs it. That is probably why RoomScreenTest turns flaky after the stories tests.

I plan to drain the looper inside teardown, before Koin stops. For a short bounded window of about half a second, I idle the main looper in small steps and sleep between them, so posts from other threads have time to land. A single idle is not enough, because those threads post asynchronously. Any runtime exception raised by that late work is swallowed, since the activity is already gone and that behaviour is not what the test checks. InterruptedException is caught the same way. Once teardown handles this, the class can be renamed StoriesTest and its exclusion comment removed. The check is that RoomScreenTest passes when it runs after StoriesTest in the full suite.